The header-and-result parser still works with the old category bean. Callers such as the event-group parsing and the data layer now expect the column-source bean for the categories list, so this parser no longer fits with them. Its streaming code is also hard to follow: it calls the JSON parser through short names whose meaning is unclear, so it is hard to review what each step reads or skips. Please bring the parser in line with the rest of the bean layer and make the token handling readable. Parsing behaviour must stay exactly the same.

This class is the shared base for gateway responses. It has three static helpers. parseCategoriesAndFilters walks an object and collects "categories" and "marketFilters", matching the names without regard to case and skipping any other field. parseHeaderResult reads an optional "header" object with a "version" field and then either hands off to a value parser or skips the body. parseFirstCategory reads a whole array and keeps only its first element. parseContent advances one token and then delegates to parseHeaderResult. Today the category elements are built with Category.parse and typed as Category.

Two things need fixing. First, the surrounding code now uses ColumnSource for the same categories data. The event-group response already builds a List<ColumnSource> through ColumnSource.parse(context, jp), and the data layer imports ColumnSource. This parser still produces Category, so its return types no longer match what those callers hold. Second, the parser calls on the JsonParser go through names like A1, N, o1 and K1, and it is unclear what each one does. I am going to use the plain Jackson calls nextToken, getCurrentName, getValueAsString and skipChildren, which say what happens at each step. The parser type here is probably com.fasterxml.jackson.core.JsonParser, as it is elsewhere in the bean layer, so I still need to check that the import resolves to the class that has these methods.

I could keep Category and convert to ColumnSource at the call sites. That would leave two types describing the same payload and add a conversion step. Switching the element type in place is simpler. It changes the public signatures: parseCategoriesAndFilters will return Pair2<List<MarketFilter>, List<ColumnSource>> and parseFirstCategory will return ColumnSource. The pair order stays the same, market filters first and categories second, as the doc comment says. The import swaps from Category to ColumnSource. I will keep the local variable names such as categories and category, because they still describe the data.

The token changes have to be one-for-one, so control flow stays the same. In parseHeaderResult, the outer check and the header loop still stop on END_OBJECT or a null token. The "header" name check still ignores case. The version switch still matches "version" exactly and skips anything else. The version text still goes through the whole-number check, so "12" gives 12 while "1.5" or null leaves the version unset. When valueParser is null the body is skipped; otherwise its result is set as data. parseCategoriesAndFilters keeps its loop condition on END_OBJECT only. parseFirstCategory still reads up to END_ARRAY before returning, so the stream ends past the array even when only the first element is kept.

Beyond this class, every caller of parseCategoriesAndFilters and parseFirstCategory needs a look so that it receives ColumnSource rather than Category. Those are probably the bet-browser content and sport data parsers. Any subclass whose parseBody still uses the short parser names should move to the same calls, so the codebase reads one way. I also need to check that ColumnSource.parse takes (ClientContext, JsonParser) and starts from the element's START_OBJECT token, as Category.parse did. The event-group code calls it in that position, which suggests it does.

Tests should pin down the behaviour, not the naming. For parseHeaderResult, cover a header version of "12", "1.5" and null; an unknown header field that holds a nested object, which must be skipped whole; and both a null and a non-null value parser. For parseCategoriesAndFilters, use mixed-case keys, an unknown array field in between, and check the order of the pair. For parseFirstCategory, check that an empty array gives null, and that a multi-element array returns the first element with the parser positioned at END_ARRAY.